In `IndexProxy.callServiceAsync`, the async index call is posted to the handler as an inline lambda. Other posted callbacks in the app are moving to shared, kind-indexed dispatch objects with named static entry points. This call should follow the same pattern while behaving exactly as before.

Right now `callServiceAsync` returns early in some cases. Otherwise it posts a lambda to `mHandler` that captures `this`, `method`, `documents` and `callback`. The lambda runs `execCall` on the looper and then logs "callServiceAsync end, method: …". I want this posted work to go through the shared runnable in the h5Share package, as the file uploader's timeout does with its own kind. That runnable lives outside this class and `execCall` is private. So I'll add a public static generic method on `IndexProxy` that takes the proxy explicitly, calls `execCall`, then logs the same line. The runnable's kind 1 branch will call that method. This is better than making `execCall` itself public, which would widen the instance API.

The early-return path and the order "exec, then log" must stay the same. I still need to check that the runnable's kind 1 branch casts its captured arguments to the right types. The list and callback generics go through unchecked casts, so a wrong slot order would only fail at runtime. A test should post an async call and assert three things: the callback fires on the handler thread, `execCall` receives the same method and documents, and nothing runs when the early return applies.